In PersonalTimeLineFragment, the list item click handler and the HTTP response callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value is, which makes the handlers harder to read and maintain. They should be renamed to meaningful names, and behaviour must not change.

Right now the OnItemClickListener's onItemClick takes arg0 through arg3 and reads the tapped TimeLine through mAdapter.getItem(arg2). So the one argument that actually matters, the position, only shows up as "arg2". The response handler has the same issue: onFailure and onSuccess get their headers as arg1, and onFailure gets its Throwable as arg3. I'll rename these to the names Android and the HTTP callback conventionally use: parent, view, position and id for the click handler, and headers and throwable for the callbacks. I'll leave statusCode and response alone, since they already read well.

This is purely a rename. The parameter types and order don't change, so the overrides still match their interfaces. The only place that uses a renamed parameter is the getItem call, which has to switch to position. None of these parameters are captured by anything else that would need updating. No new test is needed. A build confirming the fragment still compiles, plus a check that tapping an item still opens the right timeline entry, is enough.